In CuBackups, the local File variables have vague names: `ff` in getBackupData and `dirPath` in getBackupDirPath. `dirPath` reads like a path string, not a directory object. Rename them so the code reads clearly. Behaviour must not change at all.

getBackupData builds a File from getBackupFilePath(bckName) and calls it `ff`. It sizes a byte array from its length, opens a FileInputStream on it, reads it and parses the JSON into BackupInfo with Gson. getBackupDirPath builds a File it calls `dirPath`, calls mkdirs on it, and returns the String `path`. The name `ff` says nothing. `dirPath` sits right beside the real path string `path`, so it is easy to mix up which one the method returns. Renaming them to `file` and `dir` fixes both. The names are local, so no callers or other files are affected.

This is a pure rename. I leave the missing-file comment, the read logic and the return values as they are. Each name is used in only a few places within its own method, so I need to change every use together. There is no new behaviour to test, and the project compiling is enough to confirm nothing else changed.